VaccinationRepository and PersonDeletionRepository need to read and delete vaccinations through VaccinationDao. Today the DAO can only insert vaccinations and diseases, delete diseases and check whether a vaccination exists. They need to look up one vaccination with its diseases, list a person's vaccinations (once, or as a stream that updates), delete one vaccination, and clear all vaccinations, for example when a person is removed.

VaccinationDao currently declares insert, insertDiseases, deleteDiseases and existsById, and VaccinationDao_Impl implements those over CoroutinesRoom with the shared insert adapters and its own delete adapter. The repositories call lookups and deletes that the abstract class does not declare. I'm adding abstract Room methods for them. findVaccination, getVaccinationsByPersonId and observeVaccinationsByPersonId return VaccinationWithDiseaseEo. That type probably carries a relation to DiseaseEo, so these three are marked @Transaction: the vaccination row and its diseases are then read in one consistent pass. findVaccination returns a nullable value for an unknown id. The observe variant returns a Flow and is not suspend, matching Room's flow convention. The two deletes, by vaccinationId and of everything, are plain @Query DELETEs. The new kotlinx Flow and Transaction imports come with them. PersonDao gains parallel methods for the same callers.

VaccinationDao_Impl has to override all five. The reads go through VaccinationQueryCallable, the way existsById already does. The flow should be observing both VaccinationEo and DiseaseEo, so disease changes re-emit. The deletes go through the shared statements. Whether deleting a vaccination also removes its DiseaseEo rows depends on the foreign key setup, which still needs a look. Tests should pin down: a missing id returns null, an empty person returns an empty list, the Flow emits after an insert or delete, and deleteAll leaves nothing.